The header view holder of the book detail adapter has a price field called tBookPrice. It breaks the "tv" prefix that every other TextView in that holder uses, and nearby code has similar naming slips such as abbreviated constructor parameters and a snake_case local. Rename these so the naming is consistent. Behaviour must stay exactly the same, and view binding must keep working.

In HeaderViewHolder, the TextView bound to R.id.tv_item_header_book_price is named tBookPrice, while its neighbours are tvOldPrice, tvBookVip, tvBookIntroduce and so on. It is a naming slip, not a bug, but it reads oddly next to the binding id. I'm renaming it to tvBookPrice. While I'm there, I'm renaming the itemV constructor parameters to itemView and drawable_arrow to arrowDrawable, because the rest of the file uses camelCase locals.

The tricky part is that ButterKnife's generated ViewBinder for HeaderViewHolder assigns target.tBookPrice in bind and nulls it in unbind. It also uses the field name in the "field '...'" description strings. That binder must change in step with the field, or it no longer compiles. Rebuilding would regenerate it, but the copy in the tree must agree now. The R.id and castView calls stay the same; only the field name and the message text change. The two setText call sites in the price branch move to the new name as well. Other references to tBookPrice elsewhere in the project probably don't exist, but I'll grep to be sure. No new test is needed. What matters is that the project compiles and that the header still shows the discounted price when isTJ is set and the prices differ, and an empty string otherwise.